The distance calculation on the station detail screen casts a value that is already a float back to float before converting metres to kilometres. The redundant cast suggests a type issue that isn't there and should go, with the displayed distance unchanged.

`AMapUtils.calculateLineDistance` returns a float, and `distance` is declared as a float. So `(float) distance / 1000` casts a float to float and then divides by an int literal, which is float division. The cast does nothing. It only makes a reader wonder whether a narrowing or an integer division is being guarded against. Dropping it gives `distance / 1000` with exactly the same type and value.

I keep the `new BigDecimal(...)` constructor and `setScale(2, BigDecimal.ROUND_HALF_UP)` as they are. Switching to `BigDecimal.valueOf` or a string-based constructor would round on a different decimal view of the float. That could change results at half-way values like those in the comment, and this is meant as a cleanup, not a change in rounding. Nothing else needs editing. `distanceKm` is still set before `getStationInfo()`, as the comment requires. A test only needs to confirm that the kilometre value for a few sample distances matches what the current code produces.